The résumé booster card on the home screen is only usable once the referral reward is unlocked. It is hidden entirely when the remote config "resume_booster_enable" is off. Users without an unlocked reward can't open the booster at all. The card should always show and be enabled whenever "resume_booster_enable" allows it, without depending on the referral reward.

Right now renderScreen wraps ResumeBoosterCard in a check on prefs.isResumeBoosterEnabled. It passes prefs.isRewardUnlocked as the card's enabled argument. So the card appears only under the remote config flag, and it is clickable only after rewards/user/get has stored "is_reward_unlocked". The reward gate is the part that should go. Rather than adding another condition, I'll render the card unconditionally and pass isResumeBoosterEnabled as the enabled argument. The config flag then decides whether the card works, and the referral state no longer matters. The tap still sets showBooster, which shows the booster screen until "Close". The KDoc needs rewriting to drop the reward wording.

The home card test currently writes "is_reward_unlocked" into shared preferences before launching. That setup and its comment go, and the test is renamed. It should now prove that with only sign-up and login, and the config flag left at its default, the home shows "My Digest" and "Resume Booster" and tapping the card opens the booster.